In the editor's draft recipe list, a refresh that happens while a page is still loading can go wrong. The reset clears the list and goes back to the first page, but the request already in flight keeps running. When its page arrives it is added to the freshly cleared list, and until it finishes no new load can start. A reset should start a truly fresh load from page 1, with nothing from the previous list mixed in and no wait for a stale request to finish.

Right now loadRecipes guards with isLoading.compareAndSet(false, true) and only releases the flag in doAfterTerminate. It then subscribes with a ConsumerSingleObserver but keeps no reference to the subscription. So when resetState clears recipesController, sets hasMore and resets the list, an older getUserDraftRecipes call may still be pending, possibly retrying up to three times through retryWhen. Its success consumer then adds an old page to the list that was just cleared. Meanwhile isLoading stays true, so the loadRecipes call after the reset (probably from onResume or the swipe refresh) does nothing at all.

The fix is to keep the in-flight request and drop it on reset. I store the Disposable, switching subscribe to subscribeWith so I get the observer back as a Disposable. In resetState I dispose it and clear isLoading myself, because doAfterTerminate is probably not called when a Single is disposed rather than terminated. The other option is to tag each response with a generation counter and throw away stale results. That still leaves the network call and its retries running, and the flag problem would still need handling, so disposing is simpler. I also update the isLoading doc comment to say that resetState releases it too.

Edge cases: resetState with no request yet is fine because of the null-safe call. Disposing a request that has already finished does nothing. The swipe refresh indicator is no longer cleared by doAfterTerminate after a dispose, but the reload that follows should clear it. A test should reset during a pending request and check two things: the old page never reaches the controller, and the next loadRecipes really issues a request for page 1.